Saving holiday rules for a year that already exists under a status other than 1 inserts a second row for that year instead of updating the existing one. An existing year should be updated whatever its status, so duplicate rows do not pile up.

The save path calls getRules() and decides between updateRule and a fresh insert by checking whether datas.get(year) is null. As the existing comment says, getRules only yields rows with status 1. So a year stored with, say, status 0 looks absent and gets inserted again, leaving two rows for one year. I don't want to widen getRules itself, because other callers probably rely on it returning only active rules. Instead I'll add a small private check that queries HolidayDataProvider.CONTENT_URI with the selection "year=" + year and reports whether moveToFirst succeeds. A null cursor counts as absent, and the cursor is closed with use.

The getRules() call stays in place for now, though its result no longer drives the branch. A test should save a year with a non-1 status, save it again, and assert that there is exactly one row carrying the new status and rule. It should also confirm that a brand-new year is still inserted.